In the bandeiras_jg_ligar_en activity, the ad setup still uses the old AdConfig flag names and the old ad-state method names. The other game activities have moved to a shared naming. This activity should follow the same naming so it builds against the updated config and ad helpers.

Today, when randomMode is set, this activity checks AdConfig.showGameAd and calls interstitialAdState.registerGameAd() before loadGameAd(). In banner mode, after the banner is added and loaded, it checks AdConfig.showExitAd and calls bannerAdState.registerExitAd() before loadExitAd(). Sibling activities are converging on common names: gameAdEnabled, exitAdEnabled, adsRemoved, prepareGameAd and prepareExitAd. Once AdConfig and the helpers expose only those names, the old references here will probably stop compiling. I will do a straight rename at both sites and leave the control flow alone, so the behaviour should stay the same.

The rename is safe only if prepareGameAd and prepareExitAd on interstitialAdState and bannerAdState do what the old register methods did. I still need to check that. I should also look at the rest of the file, including its AdConfig import and the ad-removal and exit checks, for other old names. A test should confirm that game and exit interstitials still load under the same flag combinations.